The login screen's dialog calls no longer match how UiEvent.ShowDialog names its parameters. The code passes errorCode and dialogType, which probably fails to compile now. The wanted outcome is that login error and server-error dialogs still build and show as before.

In LoginViewModel, a failed login response sets the login state back to not loading. It then emits UiEvent.ShowDialog with the server's error message and its error code. Two other paths also emit a dialog: a result whose uiText is set, and a DataState.Error. Both mark it as DialogType.SERVER_ERROR. These calls use the named arguments errorCode and dialogType. ShowDialog now probably names those parameters code and type, so the named arguments no longer resolve. Other files in this round of changes are being brought into line with their callees' parameter names in the same way, for example the onShowDialog and setSelectedItem callers.

The fix is to rename the arguments at the three call sites. The values, the message argument, and the control flow stay exactly as they are. I keep using named arguments rather than positional ones, because positional ones would depend on ShowDialog's parameter order, and I have not verified that order. I still need to look for other ShowDialog callers that pass the old names. A check should confirm that a login error still shows its message and code, and that both error paths still show a SERVER_ERROR dialog.